The splash screen and the main screen disagree about where the splash-eye ad lives. The splash activity stores it under a differently named field on a holder, while the main activity reads a holder with another name. So the hand-off of the splash-eye ad from splash to main is inconsistent and may never show. Both screens should share one holder and one field, and ad listener wrapping should compile with clear types.

Right now SplashAdShowActivity writes extraInfo?.atSplashEyeAd into SplashEyeHolder.sSplashEyeAd inside onAdDismiss. navigate() reads the same field to decide between rendering the splash-eye view through SplashEyeRenderer and a plain fade. MainActivityNew, however, imports SplashEyeAdHolder and reads, shows and clears SplashEyeAdHolder.splashEyeAd. I am settling on one holder, SplashEyeHolder, with a property named splashEyeAd. The splash activity's write, its log line and the null check in navigate() all move to that name, and MainActivityNew changes its import and every access, including the destroy-and-null in onAdDismiss. I am not keeping a second holder as an alias, because that would leave two sources of truth. SplashEyeHolder itself probably needs its field renamed as well, and I still need to look for other readers of the old names.

While touching the listener wiring, I am giving AdStatisticsProxy.wrap an explicit type argument: ATSplashAdListener here, and the matching listener interface in InterstitialAd, NativeAdHolder and the new AdHelper. Probably the wrapper's generic signature no longer infers reliably from an anonymous object, and naming the interface keeps the returned proxy typed as what the SDK setter expects. A test should check that the ad set on dismiss is the one MainActivityNew shows, and that it is null after MainActivityNew's onAdDismiss.